The license settings screen's view model doesn't build. Its calls to launchWithExceptionHandler and the License constructor use argument names those declarations don't accept. It needs to compile again, with error tracking and the license switch behaving exactly as before.

LicenseViewModel passes named arguments that don't match the declarations it calls. Both fetchLicenses and updateConsentStatus pass exceptionHandler to viewModelScope.launchWithExceptionHandler, but the parameter is named exception, as the other call sites across the project use it. The License built for the F-plus entry receives onSwitch, while the class declares clickAction. That property is now typed (License) -> Unit rather than a lambda with a License receiver, so the existing lambda that names its license parameter fits it directly.

I'm only renaming the arguments, not adding aliases or overloads on the callee side, since every other caller already uses exception and clickAction. The lambda bodies stay as they are. trackException still gets the "getConsent" and "updateConsent" urls, and the switch still sets _showProgressStatus before calling updateUserLicenseSettings. There's no logic change to test beyond the module compiling. Probably a check that toggling the license still triggers the update is worth keeping.